The tab indicator in the personal label dialog passes a bare 0 as the style argument when it sets the bold typeface. The value is correct, but a reader has to know that 0 means the normal style. The style should be named explicitly so the intent is clear and consistent with the rest of the code.

In the dialog's setup, mMoretabIndicator is given text colors and sizes, and then setTypeface(Typeface.DEFAULT_BOLD, 0) is called. The second argument is a typeface style, and 0 happens to equal Typeface.NORMAL. The magic number says nothing about intent, and a reader could mistake it for an index or a flag. I'm replacing it with Typeface.NORMAL. That is the standard Android constant with the same value, so behavior does not change: the indicator still uses DEFAULT_BOLD with the normal style argument. Exactly how the indicator combines the typeface and the style inside its own setTypeface still needs a look, but that is outside this change.

Since the value is identical, there are no edge cases, and no test can observe a difference. At most, a screenshot or UI check could confirm the tab text still renders as before. Other call sites in the project probably pass a literal 0 the same way and deserve the same cleanup, so I'll check them.